The item service picks which result rows to delete, and which items count as database-up items, by comparing item types against bare integers such as 2, 1, 101, 401, 402, 201, 301, 302 and 501. A reader can't tell which monitor each number stands for. The same codes are repeated in other classes, so they can drift apart quietly. Item-type checks in this service should refer to the named monitor types the rest of the code is moving to. Behaviour must stay exactly the same.

In the item deletion path, ItemServiceImpl branches on item.getItemType(). Type 2 deletes jstat results and 1 deletes vmstat results. Types 101, 401 and 402 share the service-up deletion, and 201, 301, 302 and 501 map to the customized, disk-free, proc-stat and biz-data deletions. Any other type deletes no result rows. The DB-up lookup by jdbc id filters with andItemTypeEqualTo(401). None of these numbers explains itself, and ItemAddAction repeats them for its own dispatch.

The MonitorTypes class already holds the type codes, so I'll point each comparison at the named constants there: JSTAT, VMSTAT, HTTP_UP, DB_UP, TCP_UP, CUSTOMIZED, DISK_FREE, PROC_STAT and BIZ_DATA. I'm not adding an enum or a switch. Item types stay plain Integer values throughout the mappers and the ItemExample criteria, so an enum would spread the change into the persistence layer. Keeping the if/else chain and swapping only the literals keeps the existing comment about shared service-up results and the fall-through case accurate.

One thing to check first: the constants must be compile-time int constants with exactly the current values. If the comparisons against the Integer from getItemType() unbox the same way they do now, the semantics don't change. ItemAddAction gets the same treatment so the two classes agree. For tests, I'd pin that each type triggers exactly its matching resultService delete call. That means 101, 401 and 402 all go to deleteServiceUpResults, and an unknown type calls none of them. The DB-up query should still filter on item type 401.